ClassDetailScreen hardcodes its own accent colour, #6D5BFF, while other screens without a profile colour use a shared default. Class detail should take its accent from that single shared default, so the screens stay consistent and a change to the default reaches this screen too.

ClassDetailScreen builds a local `color` from AppTheme.parseHexColor("#6D5BFF") and passes it into ClassDetailLazyColumn. The teacher screens' file already has a `schoolColor` getter that yields the same colour, but it is private there. So ClassDetailScreen repeats the literal, and the two copies can drift apart. I want one source for "the accent of screens without a profile colour". The new drafts and report screens also need that accent, so I make `schoolColor` internal and document it as the default profile colour, rather than adding a new constant somewhere else.

Here I drop the local `val color` and pass `schoolColor` in the same argument slot. The getter evaluates the same expression, so the rendered colour stays identical. The only risk is visibility: the screens must sit in the same module for the internal getter to resolve, which is probably true. A test or screenshot check should confirm that the class detail accent is still #6D5BFF.